On the history details week and month pages, the chart is built 200 ms after the response arrives, even if the user has already left the page. That can touch a detached fragment. The build should be skipped once the page is gone. Separately, the week chart labels its seventh day 七, but it should read 日.

Right now, when category is "2" or "3", the response handler posts initChart(binding.chart, historyInfo) to the main looper with a 200 ms delay and no conditions. If the user navigates away within that window, the runnable still runs against a fragment that is no longer attached. Chart setup probably needs a context for colours and resources, so it can fail or do pointless work. The smallest fix is to check getContext() inside the posted runnable and skip initChart when it is null. Removing the callback in onDestroyView would also work, but the Handler is created inline, so there is no reference to cancel. An attachment check at run time avoids adding state.

In the x-axis formatter, arr1 has "七" at index 6 where Sunday should be "日". Its extra eighth entry "七" stays as it is. The test needs two things. It should expect 一…日 as the week labels. It should also open a week page, wait for the response, remove the fragment, and idle the main looper past 200 ms with no crash.